The timeout parameter of `WakeLockManager.acquireWakeLock` is named `timerOut`, which reads like a typo and makes the method's contract less clear to callers and readers. It should be named `timeout`, with no change in behaviour, so the public signature reads naturally.

Right now `acquireWakeLock(Context, long timerOut)` creates the wake lock if needed. If it exists, it acquires it, bumps `sequence`, records the seq in `heldSeqs` and schedules an empty message on `handler` with a delay of `timerOut`. That message releases the lock if the caller has not already done so. The name `timerOut` is just an awkward spelling of "timeout". Renaming the parameter and its single use in `sendEmptyMessageDelayed` is purely cosmetic, and the logic, return values and -1 path stay exactly as they are.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Any Javadoc `@param timerOut` tag would need updating, and the other changed files probably carry the same rename elsewhere, which still needs a look. No new test is required. Existing tests that check the lock is auto-released after the given delay should keep passing unchanged.